When a user picks a photo from the gallery in the picture picker screen, the picked image is decoded from the content resolver but the input stream is never closed. Each pick leaks a file handle or provider connection until garbage collection. The stream should be closed once decoding is done, even if decoding fails, in both the no-crop path and the later result path.

In GetPicActivity, two result branches handle a gallery pick. Both call BitmapFactory.decodeStream directly on cr.openInputStream(data.getData()), then save the bitmap to the image cache path and return that path. The stream from the content resolver is an anonymous temporary that nothing ever closes. On some providers this holds an open file descriptor or a binder-backed pipe. Repeated picks can exhaust descriptors, and StrictMode would flag the leak. The related cursor leak in IntentUtil is fixed alongside this one, so this is part of the same resource-release pass.

My plan is to keep the stream in a local InputStream and close it in a finally block around the decode. That way a failure inside decodeStream, such as an out-of-memory error on a large photo, still releases it. I am choosing try/finally over try-with-resources because the project probably targets an older Java level. The surrounding code already catches exceptions, so the checked IOException from close() should land in the existing handling, though the first branch's enclosing try still needs a look. Saving and setResultPath stay as they are. A test could serve an image through a fake content provider, deliver the pick result, and assert that the stream was closed and the cached path returned.